The section detail screen test only checks that the collapsing header has some expanded title typeface. That passes even if the wrong font is applied. The test should confirm that the expanded and collapsed titles use the intended Gotham and Roboto fonts, so that font regressions get caught.

Right now the section detail test opens the screen for WALKS, reads the CollapsingToolbarLayout, and checks that the title is "Tours". For the typeface it only asserts that getExpandedTitleTypeface is non-null. Any default typeface would satisfy that, and the collapsed title's typeface is never checked at all. So if someone swapped or dropped the custom fonts, the test would still pass.

My plan is to use Robolectric's shadow for Typeface. Its font description exposes the family name the typeface was loaded from. I'll assert the asset path for each title: fonts/Gotham-Medium.otf for expanded and fonts/Roboto-Medium.ttf for collapsed. This pins the real font files instead of only the presence of a typeface. It relies on the fonts being created from those asset paths, which I assume is how the header sets them up; that still needs a look. Once this is done the assertNotNull import has no use left in this file, so it goes too.